Code that reads track and content entries is cluttered with explicit casts. Every access to an element of Content.tracks() in the offline download, offline check and offline delete paths is written as ((ContentData) Content.tracks().get(i)). These casts make the lines long and hard to read. They also hide that all three paths must build the same cache file name. The wanted outcome is that track elements are used directly, with no casts. Behaviour should be unchanged: the same files are downloaded, found and deleted under the same objectId + index + ".mp3" names.

Today the download loop, the checkIsOffline() lookup and the delete branch all cast each Content.tracks().get(i) to ContentData. Only after the cast do they call getString("audio") or getObjectId(). The cast exists because the element type was not known at the call site. That is probably because the list was raw or loosely typed. Related spots elsewhere cast the same way: listAll() entries in the profile tab, categories(type) entries cast to String, and map lookups cast to ParseData. So the accessors now probably return properly typed collections. Once Content.tracks() gives back ContentData elements, the casts are redundant and can simply go.

I drop the casts rather than pull each track into a local variable. That keeps the edit mechanical and the file-name expression visibly identical in all three places. The comment warns that download() and the delete branch must build the same name as checkIsOffline(), or finished downloads look missing. Keeping getCacheDir().getAbsolutePath() + "/" + getObjectId() + i + ".mp3" textually parallel protects that. I leave the redundant inner null check on getString("audio") alone. Changing control flow here is out of scope.

The other call sites need the same cleanup. ContentPlayActivity compares track objectIds and has a needless (int) cast on an int seconds value. TabProfile and TabContent also need it. I still need to check that every remaining caller compiles against the typed signatures. For tests, pin down that the download for track i writes objectId + i + ".mp3" into the cache directory. checkIsOffline() must count exactly those files, and the remove path must delete them and the "offline_" cache entry. Tracks with a null or empty audio field must still be skipped.